Opening a conversation today lists only the text bodies of its SMS messages. MMS messages in the thread do not appear at all, so their text and pictures are lost from view, and there is no way to attach a file when replying. The thread screen should show SMS and MMS together, oldest first, each MMS with its text and attachments. Participants should appear by their contact name, or by the number when no contact matches. The user should be able to pick files to send with a reply.

Right now the thread screen runs a single query against the SMS provider, reads only "body" and adds those strings to the list. Nothing reads the MMS tables. The shared helper class only offers small accessors such as the settings one, so there is nothing that turns an MMS row into a displayable item with its people attached. An MMS row holds a thread_id but no address. The recipients live on the thread as a space-separated "recipient_ids" string of canonical address ids, which I can read from the threads URI with "?simple=true".

I'm adding two helpers to that class. The first takes the thread id and returns the thread's participants as SimpleContacts whose raw id is the canonical address id. That id is also the key in the cached-contacts HashMap, so a hit is reused directly. On a miss, it resolves the address through DelayUtilsKt.getAddresses and the name through the second helper. The per-row MMS callback passes the same map in and, per its own comment, refills it afterwards, so later rows get cache hits. If the thread query returns null or no row, the first helper returns an empty list. The second helper looks the number up in PhoneLookup and returns the display name and photo uri. If nothing matches, or the lookup throws, it returns the number itself with no photo. Keeping both in the shared class lets the MMS callback and probably other callers use them without copying the cursor code.

Around this, the thread activity has to merge SMS and MMS into thread items and handle picked attachments. A Robolectric test should seed the SMS store with an MMS that has a text/plain part and an image part. It should check that the text and image show up in the thread, and that a participant with no matching contact appears under their number.